The paramedic leave request bottom sheet no longer builds against the current codebase. It still relies on the project's UiStateObserver and CloseListener helpers, and its onViewCreated does not match the framework method it claims to override. The sibling leave request sheets are being moved to plain LiveData observers over the view model's loading/data state, and this sheet needs the same treatment. It should still show the leave list and keep the current items when a load brings no data. It should still close once a cancel request finishes, and it must not close while the request is loading.

Right now the fragment declares `onViewCreated(view: View)`. That is not the Fragment signature, so the `override` cannot stand; it needs `savedInstanceState: Bundle?` as well. Inside it, `leavesList` is observed through UiStateObserver with an onSuccess lambda that clears and refills `adapter.items` by hand. `cancelResult` goes through CloseListener, which calls `dismiss()`. Both helpers are being dropped in the neighbouring LeaveRequestFragment too. The view model now flags loading with `ViewInflater.setLoading(true, ...)` before each request, so observers see a loading state first and the result after.

I'll replace both helpers with `androidx.lifecycle.Observer` and read the state directly. For the list I only act when `result.data` is non-null, passing it to `adapter.setItems`. A null payload therefore keeps the current list, which the existing comment promises. I also set the adapter on the RecyclerViewExtended from the observer; in the apply block it only gets a layout manager and `setupHandlers()`. I'm not copying the sibling's `showLoading`/`hideLoading` handling here; this sheet never had it. For cancel, the important edge case is that first loading emission: dismissing on every emission would close the sheet before the request finishes. So I dismiss only when `loading` is false. The comment above that observer still names CloseListener and should probably be reworded. The lateinit fields lose `private`, matching LeaveRequestFragment, probably so DistrictSelectedListener and similar handlers can reach the view model and adapter. That still needs a look.

A test should check three things. A loading state on `cancelResult` leaves the sheet open, and the next non-loading state dismisses it. A `leavesList` emission with null data keeps the existing adapter items. An emission with data replaces them and leaves the adapter attached to the recycler.